The "Mine" screen misbehaves in several ways. When the server reports the user offline, the screen keeps re-querying, popping the loading dialog over and over. Declining the camera permission still opens the beauty chat screen. After the post-request refresh, the self-info reload can run off the main thread while it shows a dialog and touches views. When the fragment's view is destroyed and recreated, the screen is not set up again: it holds stale views and no longer gets event-bus updates. All four should behave correctly so the screen stays stable and responsive.

Start with the online status handler. For each matching entry, an offline answer sets the offline icon and calls refreshOnlineStatus. That refresh shows the loading dialog and asks again. A user who really is offline therefore gets an endless cycle of dialogs and requests. I want exactly one automatic retry per offline stretch, tracked with a boolean on the fragment. It is set when the retry fires and cleared only when an online answer arrives. I prefer this to a timer or counter because it matches the intent, "check once more, then stop until we see online," and it needs no extra scheduling. lastRefreshTime already exists, but it probably throttles manual refreshes, and reusing it would mix two concerns.

onCameraPermission gets a Boolean granted but ignores it and always calls toBeautyChatEntry. It should return early when permission is not granted. In the fetchNothing chain, doFinally(this::reloadSelfInfo) sits before observeOn(SchedulerProvider.mainThread()). doFinally runs on whichever thread the upstream terminates on, which is probably a background thread. reloadSelfInfo shows a loading dialog and loads user info, so it must run on the main thread. Putting doFinally after observeOn fixes that. It also still fires on dispose through AutoDispose, which it did before too.

The lifecycle bug comes from onResume guarding initViews with initialized, a flag that is never cleared. onDestroyView unregisters this from the SelfRepository and MainRepository clients. Those calls pair with the registrations in initViews. When the view is recreated, say after the fragment is detached and reattached, initViews never runs again. The view fields point at dead views and the event-bus registrations are gone. Resetting initialized to false in onDestroyView keeps setup and teardown symmetric. The comment in initViews should then say "once per view" instead of "once per instance." I still need to check whether other per-view state such as isDataLoaded should be reset as well.

Tests should pin four things. Two consecutive offline answers trigger only one refresh. An online answer re-arms the retry. A denied permission does not navigate. reloadSelfInfo runs on the main scheduler. A view destroy and recreate runs initViews again and re-registers with both clients.